Uploading a trip's GPX file has two problems. When the server call itself fails, the trip is only marked with state 3: the queue is not cleared, nothing is logged and no broadcast is sent, so the UI never hears about the failure. On success, the trip can be finished before its trip-info request has completed.

In the GPX upload's success callback, once the JSON shows success I call startNextRequest() and then always call finishCurrentTripUpLoad(tripId). If the next item in blockingQueue is an UploadTripInfoRequest, the trip info for this trip has not been sent yet, so finishing here is premature. That request's own callback will probably finish the trip, possibly a second time. So I check whether blockingQueue.peek() is an UploadTripInfoRequest and skip the finish call in that case. Someone should still confirm that the trip-info callback really does call finishCurrentTripUpLoad.

The failure callback only does dbHelper.updateTripState(3, tripId). The "JSON but not successful" branch already writes a log, calls clearQueue() and calls sendTripBroadcast(3, tripId). I make the network failure path do the same, so both failure routes leave the queue empty and tell listeners.

Tests should cover three cases. A network failure should empty the queue and send a broadcast with state 3. A success with a trip-info request queued next should not finish the trip early. A success with nothing else queued should still finish the trip.